LocationManager still carries explicit casts left over from before its collections were typed. Values read from myRecentLocations and from the visited location id list are cast to String, and lookups through LocationInfoCollection are cast to LocationInfo, even though those calls already return the right types. The casts add noise and hide where the typing actually matters. Please drop the casts that have become unnecessary, keeping behaviour exactly the same, so the class reads cleanly and the IDE stops flagging them.

Several places in LocationManager cast values that the compiler already knows the type of. The code that reads homeLocationId and selectedId from JSON casts the result of LocationInfoCollection.geti().get(...) to LocationInfo. Yet nearby code in the same class, such as the line that builds oldLocationInfo, assigns that same call straight to a LocationInfo with no cast. The favorite-index loop, the JSON serialization loop, the visited-location callback and purgeOldRecents all cast list elements to String. Without the casts, the code would call get(i) and get(index) on the lists with no cast. For that to compile, myRecentLocations and visitedLocationIds must be typed lists of String. That is worth confirming against their declarations before relying on it.

These casts do nothing at runtime. They are leftovers from raw collections and clutter the reads. Removing them changes no behaviour. With the generic types in place the compiler inserts the same checkcast, so even a wrongly typed element would fail the same way. If any of these lists were still raw, the change would simply not compile, so the compiler itself checks the typing here.

I am deliberately leaving the casts on myRecentLocationMap.get(id) to RecentLocation alone. It is unclear whether that map is parameterized. If it is raw, dropping the cast would break compilation. Typing the map is a separate, somewhat larger change that touches its declaration and every put. I keep this pass narrow: only casts whose source is already typed go away. The null checks on homeLocInfo and info, the isFavorite checks, and the size limit in purgeOldRecents all stay exactly as they are.

Testing is mostly a matter of the build succeeding with no new warnings. A round-trip test of saving and loading recents and home/selected ids should keep passing unchanged. It would pin down that the same ids come back in the same order, and that favorites survive purging.